Three playback service faults need fixing. After pause or play, the media session's playback state does not follow the player, so lock screens and headsets see the wrong state. When the system restarts the service with no intent, the current queue is probably lost or the service fails, and it should carry on playing the same song. When the same list is started twice, each notification step should still move exactly one song.

The tests already check `PlaybackService.mediaPlayer.isPlaying()` and `PlaybackService.icon` after pausing and playing through `transportControls`. I also want them to check the state that outside controllers read, `mediaSession.getController().getPlaybackState().getState()`, and expect `STATE_PAUSED` and `STATE_PLAYING`. The service probably changes the icon without publishing a new playback state. A sticky restart gives `onStartCommand` a null intent. The handler probably reads extras from that intent and so rebuilds or drops the queue. It should keep whatever `Title` and player are already in memory. The double-step fault probably comes from starting play a second time on a live service. That likely registers a second notification receiver or listener, so one press is handled twice. It could also come from advancing the index on top of re-seeding the queue.

The service fixes belong in the service itself. The tests only drive it through its public statics and `onStartCommand(null, 0, 99)`, so they stay independent of how the fix works. One edge case is a null intent when nothing is queued. That needs a look, but my test only covers the case with a queue. For the double-play case I queue A, B and C, start at index 0 twice, fire the notification action with `action(2)`, and expect `Title` to be "B", not "C". The restart test expects "A" still playing after idling. Some tests in other files change alongside this one, covering rename, delete and trim behaviour, but they don't affect these tests.